In the Qibla compass sensor handler, the local arrays passed to SensorManager are named `inclination` and `rotation`. These read like angles rather than 3x3 matrices, which makes the orientation math harder to follow. Rename them so their role is clear, without changing any behaviour.

In the sensor callback of QiblaFragment, once both gravity and geomagnetic readings are loaded, I allocate two FloatArray(9) buffers. `SensorManager.getRotationMatrix` fills them, and the function returns early if that call fails. The rotation buffer then feeds `getOrientation`, which writes azimuth into orientation[0]. The buffers are called `inclination` and `rotation`. Those are the same words one would use for scalar angles, and the code nearby already deals with an `azimuth` in degrees and an `orientation` vector. A reader could easily take `rotation` for an angle.

I'm only renaming the locals to `inclinationMatrix` and `rotationMatrix` and updating the two places that use them. The sizes, the argument order to getRotationMatrix, the early return and the degree conversion all stay the same. Both names are local to this function, so probably nothing else needs touching, though I'll confirm there's no member with a clashing name. This is a pure refactor, so no new test is needed. Any existing test of the azimuth output should still pass unchanged.